The report-reason picker adapter, `ReasonAdapter`, and its `OnSelectReasonCallBack` listener have been renamed to `ReportAdapter` and `ReportAdapter.ReasonSelectListener`. The discussion list's report dialog still uses the old names and needs to use the new ones. Reason selection should behave exactly as it does today.

In the discussion list fragment, the report dialog fills a three-column grid `RecyclerView` with a `ReasonAdapter`. It registers an anonymous `ReasonAdapter.OnSelectReasonCallBack` whose `onSelectReason(int position)` stores the index in `selectedReasonIndex`. That adapter is now `ReportAdapter`, and its listener interface is now `ReportAdapter.ReasonSelectListener`. The old type names no longer resolve, so this fragment has to move to the new ones.

The setter keeps the name `setOnSelectReasonCallBack` and the callback keeps `onSelectReason(int)`. That means I only change the type names. The local variable name, the grid layout and how the index is stored all stay as they are. I won't add a compatibility alias for the old names, because every caller is being updated at the same time. HotCommentFragment and FutureNewsFragment get the same change. Any other uses of the old names probably still need a look. A test should check that picking a reason in this dialog sets `selectedReasonIndex` to the chosen position.